IpAddressUtils walks network interfaces and their addresses through raw, untyped Enumerations with explicit casts. This produces unchecked/rawtype compiler warnings and hides the element types. The loop should use properly typed enumerations so it compiles cleanly and reads clearly, with no change in behaviour.

Right now the method calls NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() and stores both results in raw Enumeration variables. Each nextElement() result is then cast to NetworkInterface or InetAddress. Both JDK methods already return parameterized enumerations. The casts are therefore redundant, and the raw types bring rawtype warnings. They also let a wrong cast slip past the compiler.

I want to declare the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. I'm keeping the Enumeration loops rather than converting them with Collections.list or for-each. That keeps the change minimal and leaves the null check on en exactly as it is. The loopback and link-local filtering, and everything after it, stay untouched. InetAddress and NetworkInterface are probably already imported, since the old casts used them. Nothing else should need to change. A test only needs to confirm that the returned address is the same as before on a machine with a non-loopback interface.